The report screen shows its entry content through the wrong component. The entry view it draws is not the one the rest of the app uses for entries. It should show the standard entry screen, so the entry step looks and behaves the same everywhere.

In this branch of ReportComposables, the code builds a remembered ActionLambda(21, onSelect, showDialog) as the select action. It then calls EntryComposables.render with visible, actionCallbacks, str, settingsViewModel, that action, two nulls, the composer, the masked dirty flags and 96. The call sits inside a replaceable group. The wanted entry view is EntryScreenComponents.EntryScreen, and it probably takes the same parameter order. So I can swap the call target and leave the remembered lambda, the changed-mask arithmetic and the default mask 96 exactly as they are. I still need to confirm that EntryScreen's signature and default bits really line up. If the order differs, the mask bits would point at the wrong arguments.

Other files change alongside this. One of them gains a chart type selector that emits a "ChartTypes" node with a "Chip" per kind. That belongs to the wider report work, not to this call. A test should check that this branch now emits the EntryScreen node tree, and that selecting an entry still calls onSelect and showDialog.